In MineBasicInfoFrgt, onActivityResult branches on a bare -1 for the result code, and a comment has to explain that -1 means a successful result. Readers must know the framework's value to follow it. The check should read as an explicit success test. Behaviour stays the same: cancelled or other results still change nothing.

Right now onActivityResult in MineBasicInfoFrgt switches on resultCode, and its only case is the literal -1. The comment beside it explains that -1 is Activity.RESULT_OK. The logic is correct: only a success with non-null data reads the "result" extra, and every other code falls through with no effect. The trouble is purely readability. The magic number needs a comment to make sense, and it is easy to mistype or to confuse with RESULT_CANCELED.

I'll import android.app.Activity and use Activity.RESULT_OK as the case label. It is a compile-time constant, so it works in a switch, and the comment can shrink to the part about cancelled results. I'm keeping the switch instead of turning it into an early-return guard, so that the request-code handling inside stays untouched. The same cleanup goes into the sibling fragments: the RESULT_OK reference in MineTeachInfoFrgt, Intent.ACTION_VIEW, and Volley's Request.Method.POST. A test only needs to confirm that a cancelled result leaves the fields alone and that RESULT_OK with data updates them.